The retry-delay code for rewarded video placements stores the array position it looks up in a variable called `length`. That misleads anyone reading or changing the backoff logic. The variable should be named for what it holds, and retry timing must stay exactly as it is.

When retrying a rewarded video load, the code checks whether `getIntervals()` is non-empty. If it is, it takes `Math.min(retryAttempt - 1, getIntervals().length - 1)` and uses that to pick the delay in seconds, which it converts to milliseconds. That value is a position in the array, clamped to the last slot, not a length. Calling it `length` puts it right next to `getIntervals().length` in the same expression, and that invites off-by-one mistakes. The fix is to rename it to `index`. I am not reworking the computation, because the comment already documents the behavior: with intervals {5, 30}, attempts 1, 2 and 3 wait 5s, 30s and 30s.

This is a pure local rename, so nothing outside this method depends on it, and the exponential fallback branch is untouched. A test should check that intervals {5, 30} give delays of 5000, 30000 and 30000 ms for attempts 1 through 3.